EpgDetail no longer compiles against the current shared APIs. The environment check is now a property instead of a method. The schedule's live flag is now a property too. The recording lookup takes the device under a new parameter name, and so does the current-channel lookup on TVChannelManager. EpgDetail should build again and keep its behaviour: the local-recording playback check and the DVB-C, linear and replay right checks must give the same answers as before.

EpgDetail holds a schedule, a programInfo and a resolved recordingGroup. Its helpers answer playback questions. canPlayLocalRecording needs Android, a recording that is not planned, and a local recording. The hasDvbcRights, hasAuthenticatedLinearRights and hasUnauthenticatedLinearRights checks need a live schedule plus a matching right. hasUnauthenticatedReplayRights asks TVChannelManager for the current channel to get maximumReplayHours, defaulting to 0. Those call sites use the old signatures: EnvironmentConfig.isAndroid() and schedule?.isLive() as calls, deviceType= in findRecordingForProgram, and channelId= in getCurrentChannel. The shared code now has EnvironmentConfig.isAndroid as a property, and other callers such as MenuManager use that form. The other named parameters probably changed the same way, so this class simply stops compiling.

The fix is to update each call site to match, not to add adapters or shims. Semantics stay the same. The null handling around schedule?.isLive ?: false is unchanged, so a missing schedule still means no rights. recordingsDevice is passed as before, only under the name deviceId. A null channelId is still passed to getCurrentChannel. Whether the renamed lookup still handles null the same way, and whether findRecordingForProgram treats the value the same under its new name, still needs a look, since it is passed through as-is.

Other callers of these helpers need no change, because EpgDetail's own public methods keep their signatures. Tests should cover these cases:
- canPlayLocalRecording for Android versus other platforms, and for planned versus completed recordings.
- The live checks returning false when the schedule is null.
- Replay rights with a channel that has no maximumReplayHours.